The login screens declare their text input fields, and the custom edit text widgets derive, from an unclear wrapper type named h2 (elsewhere BaseEditText or CompatEditText) rather than the standard AppCompat edit text. The wanted outcome is that these fields and widgets use the standard AndroidX AppCompat edit text type directly. That makes the code readable and lets it rely on the documented AppCompat API.

PsdLoginFragment binds mPassword and mEdtEmail through ButterKnife as h2. The generated PsdLoginFragment_ViewBinding casts the found views with h2.class. The same pattern shows up in OtpVerificationFragment and LoginViaMobileFragment. LoginViaEmailFragment does the same with CompatEditText, and the custom widgets CustomEditText, RaagaEditText and RaagaOTPEditText extend h2 or BaseEditText. I'll retype the fields as androidx.appcompat.widget.AppCompatEditText and drop the unnamed.h2 import. Adding another wrapper of my own would only repeat the problem, so I'm pointing straight at the library class.

The field type and the class passed to Utils.castView have to change together. Otherwise the binding either won't compile or will throw at runtime. So every _ViewBinding class needs updating alongside its fragment. The widget subclasses should now extend AppCompatEditText, and their constructors probably still match its signatures, but I'll check that. I also still need to check the layout XML for edt_password and edt_email, because the inflated views must be AppCompatEditText instances. A test should inflate the login fragment, confirm both fields bind without a ClassCastException, and confirm the password focus listener still fires.